The area rule writes a parsed cell reference into a range reference using field names that do not match how other parse rules address it, and whose row and column labels contradict the values they hold. It should store the same reference consistently.

When parseCellReferenceFlags succeeds, the rule fills the range reference of a new SheetRefNode. Today it writes column into cellRef.charValue and row into flagBlock.rowValue. It sets colRelative from !incCol and rowRelative from !incRow. The helper fills column, row, absolute column and absolute row in that order. So the local row and incRow actually carry the column and its absoluteness, and column and incCol carry the row. The stored values fall in the right slots, but every label around them points the wrong way. The other parse rules now address the same reference as ref.value and flags.value, with flagBit15 for row-relative and flagBit14 for column-relative. I switch to those names rather than keeping rowValue and colRelative, which would keep misleading readers.

I keep the values exactly as they are: the row goes in ref.value, the column in flags.value, bit 15 is !incCol and bit 14 is !incRow. I also add a comment that explains the swapped locals, instead of renaming them. Other users of RangeOffsetRef probably need the same check. A test should parse B3, $B$3, $B3 and B$3. It should confirm that the row and column land correctly and that bit 15 tracks row absoluteness while bit 14 tracks column absoluteness.